The refund detail page no longer compiles. The status-tips visibility listener now reports a plain visible/hidden flag instead of a View visibility int, and the trade process view needs its owning page when it is built. The page should build again, keeping its current behaviour.

Right now RefundDetailPage overrides onVisibleChanged(int visiblity) and checks it against VISIBLE. When the tips are not visible, it shows scrollView and contactBar. Other pages that use StatusTips (CardPage, EvaluatePage, IndexPage) are moving to onVisibleChanged(boolean visible), so the listener interface has probably become that one signature. I'll switch to the boolean form and test !visible. That keeps the rule the same: when the tips are hidden, both views are shown again. When the tips become visible, this listener still does nothing, as it does today.

In the process loop, the TradeProcessView constructor apparently now takes the owning page before the context, so I'll pass RefundDetailPage.this. I still need to check that other places constructing TradeProcessView are updated too. A test should check that hiding statusTips makes scrollView and contactBar visible, and that each process row still renders.